Address type parsing drops the first character of whatever it is given, assuming a leading ';'. Callers now pass parameters without that separator, for example "HOME" or "home" from JSON, so a type at the start can be misread or lost. Every given type should be recognised.

Right now AddressProperty.parseTypes returns early on an empty string, upper-cases the input, and then calls substring(1) to strip what it assumes is a leading ';'. After that it sets a flag for every typeNames entry found by indexOf. The callers no longer pass that separator, and the Email parseTypes is being changed the same way. So an input like "HOME" turns into "OME" and the HOME flag is never set. A plain JSON type token always fails like this. I could guard the cut with a startsWith(";") check. But the contract is now "no leading ';'" for every property, so I'd rather drop the substring(1) and keep the behaviour the same across properties.

The empty-string early return stays. It still makes sense, although it no longer guards a substring call. A null string still throws, and flags still only accumulate. I'll update the Javadoc to match. Every caller of AddressProperty.parseTypes still needs checking to confirm it strips the ';' before calling. A test should show that "HOME" and "home" each set HOME, that "HOME;WORK" sets both, and that an empty string sets nothing.